When a refinement node's positive or negative constraint is an empty string or only whitespace, the reasoning encoder still treats it as a real constraint and tries to encode it. This produces broken SMT output. Blank constraints should be ignored, just like missing ones.

In ReasoningEncoder, the code for a RefinementNode handles the positive and negative constraints separately. Each branch checks only that the getter does not return null. It then trims the value and passes it to SMTFormulaRegexCheck.isComplexSMTFormula, and the encoding continues from there. A constraint field that was cleared in the editor is probably an empty string or spaces, not null. That value passes the null check and gets encoded as if it were a formula, so an empty atom ends up in the output.

The fix is to replace both null guards with isNotNullNotEmptyNotWhiteSpace. That helper is already called by name in this class, but I still need to confirm that it exists and that it trims before testing for emptiness. Trimming the value inside each branch would duplicate logic, so the shared helper is the better choice. A test should cover null, "", and "   " for each constraint and check that none of them is encoded. It should also check that a real simple constraint and a real complex constraint are still encoded exactly as before.